MapLayer no longer builds against the current generated message classes. When it fills in route options, tag-count entries, route request info, vehicle info and step messages, it writes to field names those classes do not have. It also assigns the result of the point-packing helper straight to an EncodedPosition, although that helper returns a different type. The label and route encoding paths need to compile again and write the same values into the same message slots, with the same oneof cases and presence bits, so that marker snapshots and route requests serialize exactly as before.

MapLayer builds protocol messages by hand. It casts each builder's `b` to the concrete message and sets that message's fields directly. The code still uses names such as `flagOption`/`optionCase` on RouteOptions, `bitField0`/`name`/`count` on Entry, `valueCase`/`time` on RouteRequestInfo, `requestInfo`/`infoCase`/`type`/`geoPoint`/`bitField0` on VehicleInfo, and `encoding` on StepMessage. The message classes no longer expose those names. The fields have been regenerated under other names: RouteOptions has `label` and `mode`, Entry has `presenceBits`, `label` and `value`, and RouteRequestInfo has `requestCase` and `request`. VehicleInfo has `kind`, `flags`, `location`, and an Object slot `name` next to an int `count`. StepMessage has `mode`, and `bitField0` there is still a real field. None of the old assignments resolve, so the class does not compile.

Separately, `com.bumptech.glide.d_2.b(point)` does not return an EncodedPosition. It returns the packed-point proto, built from the same ints, so the direct assignment is a type error as well.

My fix is to map each stale name onto the field that now holds the same role. I work this out from type and position, and from how other writers of the same messages use them. The RouteRequestInfo oneof is written as `requestCase`/`request`, the way MapViewHost writes it. StepMessage's encoding goes into `mode`, the way RouteTaskQueue sets it. For VehicleInfo, the request-info oneof payload is the Object field, which is `name`. Its case int is the first int field, which is `count`. The names are unclear, but by type and position they are the only fit. For the point, I convert with `EncodedPosition.of(...)` rather than change what `d_2.b` returns, because other callers probably rely on the packed proto. I considered renaming the message fields back instead, but those classes are shared. Changing them would break every other writer that already uses the current names. I leave a short comment at each mapping so the next reader can see which old role each field plays.

Every value stays exactly as it is: oneof case 2 for the route flag option, case 1 for the request time, case 14 for the vehicle request info, kind 3, step mode 4, and the presence bits 1 and 2 on Entry and VehicleInfo. The `bitField0 |= 2` on StepMessage stays too. Only the targets change. Getting a target wrong would still compile in several places, because `count` and `value` are both ints. That is the real risk, so I check each one against the field's type and against the other writers before trusting it.

Other files in the module probably fail for similar reasons, for example interfaces that gained abstract methods and callers that expect overloads. Those need a look so the whole build passes, not just this class.

A test should encode a label request with a request time and a latLng, and also a route request with a flag option. It should then compare the serialized bytes, or the parsed-back fields, against the expected oneof cases, presence bits and values. It should check in particular that the tag-count entry's count lands in the field that serializes as the count. It should also check that the vehicle's request info round-trips under case 14.